The entity renderer no longer builds. Elsewhere in the codebase the entity position fields, the hurt-direction field and the "can this entity be picked" check now go by different names, and the `Material` class sits in a different package. The renderer still uses the old names, so the client fails to compile. Update it to the current names so it compiles and behaves exactly as before: the same camera, fog, hurt tilt and picking. Nothing should change in how the game looks; only the references need to catch up.

The renderer reads the player's position in several places. `tick` samples level brightness at the player's block to drive fog brightness. `getInterpolatedPosition` and the camera setup blend `prevPosX/Y/Z` toward the current position using `partialTicks`. The inside-a-solid-block check redraws the 3 x 3 x 3 neighbourhood around the eye. The fog colour and fog density code look up the block at eye height, `posY + 0.12`. All of these use `posX`, `posY` and `posZ`. The hurt-camera tilt reads `attackedAtYaw`, the entity-picking loop calls `canBeCollidedWith()`, and the file imports `Material` from `net.minecraft.game.level.material`.

Those references are now stale. The entity members the renderer needs are `x`, `y`, `z`, `hurtDir` and `isPickable()`, and `Material` lives under `net.minecraft.game.lighting.material`. Nothing is wrong with the logic here. The file just points at names that don't exist in that form any more, so it fails to compile.

One option is to put compatibility aliases back on the entity, such as old-named fields or getters. I don't want that. Duplicate position fields can drift apart the moment one is written without the other, and in a renderer that interpolates against the previous position that would show up as jitter. Fully qualifying `Material` at each use would also work, but fixing the import is simpler. So I'll rename the uses in place. Every expression keeps its shape: the same `(int)` truncation before `getBlockId` and `getBrightness`, the same `0.12F` eye offset, the same `0.1F` margin in `isSolid`, and the same `0.1F` grow on bounding boxes before `clip`. The `Material.air`, `Material.water` and `isLiquid()` checks stay as they are.

The interpolation needs care. Only the current-position half of each blend changes. `prevPosX/Y/Z` keep their names, so I have to pair `prevPosX` with `x`, `prevPosY` with `y` and `prevPosZ` with `z`. A crossed axis would still compile and would be easy to miss in review. The same applies to the three-axis block lookups, where `y + 0.12F` must stay on the Y argument only. For the tilt, the renderer rotates by `-hurtDir` about Y, rolls, and turns back. That only stays correct if `hurtDir` holds the same yaw-in-degrees value that `attackedAtYaw` held. It probably does, but I should check how the entity code sets it. Likewise I should check that `isPickable()` returns true for the same entities `canBeCollidedWith()` did, or picking will quietly change.

Beyond this file, anything else that still uses the old entity names or the old `Material` package has to move with it. The project-wide build will show me where those are. A `Player` class elsewhere still uses `attackedAtYaw` and `rotationYaw` on its own path, so I'll look at how it relates to this `Entity` hierarchy instead of assuming.

A full compile of the client is the first check. Beyond that, the useful tests pin behaviour that a typo could change without breaking the build. With the player's eye in water, the fog should use exponential mode at the water density. Standing in lava, the fog should switch to the lava settings. Getting hurt from one side should tilt the camera toward the attacker. Pointing at a mob within reach should select it. Placing the eye inside a stone block should trigger the neighbourhood redraw. Third-person camera interpolation should stay smooth at fractional `partialTicks`.